The flows for requesting a phone-change code, changing the user's mobile number and submitting feedback each end by posting an event with the server's "ds" text. Now that the event helper also carries response bodies as plain objects, a String argument may route "ds" into a different slot than these screens read. Their subscribers should get "ds" exactly as before, as the event's object payload.

Right now each of the three callbacks, loadModifyUserMobileCode, modifyUserMobile and submitFeedback, reads "code" with JsonUtils.optIntZero and "ds" with JsonUtils.optStringEmpty, then calls ApiEvent.post(type, code, ds) with ds typed as String. Elsewhere, responses are being posted as typed bodies (the help and version lists go out through ApiEvent.post with a body object), and other handlers read event.getMessage(). So ApiEvent probably has, or is getting, both a String-taking and an Object-taking post overload. If so, Java picks the String one for these calls, and "ds" may land in the message field rather than the object slot these events' subscribers probably read.

The smallest fix is to cast ds to Object at each call site so overload resolution settles on the object-carrying variant, leaving the values and event types alone. Renaming an overload or changing subscribers would touch far more code. Other calls in this class that pass a String still need a look for the same problem. A test should post each of the three event types and check that the subscriber receives the code and the "ds" string in the object payload, including the empty-string case when "ds" is missing.